The hand-maintained Apollo operation classes, such as GetPlayerByIdQuery, probably fail to satisfy the Operation interface of the Apollo runtime in use. That runtime expects every operation to be able to parse a raw response from a buffered source or a byte string, with or without custom scalar adapters, and to compose a request body from defaults. Each query, mutation and subscription should provide these entry points so the project compiles and callers can parse responses directly.

GetPlayerByIdQuery already has composeRequestBody with the full argument set (autoPersistQueries, withQueryDocument, scalarTypeAdapters), along with variables(), operationId() and name(). The parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, probably need a look: the Operation interface likely declares them. The same goes for the shorter composeRequestBody forms. I don't want to hand-write parsing, so the source-plus-adapters overload delegates to SimpleOperationResponseParser.parse, which already uses this operation's response field mapper. The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent, with either the given or the default adapters.

The work is mechanical across every operation class: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest. Each needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and the return type must name its own Data class. Where a file already uses wildcard imports from the api packages, only the okio imports are needed. A test should parse a known JSON payload through both the ByteString and the BufferedSource overloads and check that the results agree. It should also check that the default request body includes the query document.